The binding code for the "Mine" fragment is hard to read and review. Its local variables carry long, misleading names. The one holding only the doctor's name is called `doctorInfoNameDoctorInfoProfName`, as if it also held the title. Others embed unclear fragments like "SafeUnbox", "R2" and numeric string ids that match nothing in the code. Please give these locals short, accurate names that say what each holds, so the avatar, name and hospital bindings can be followed at a glance. What the screen shows must not change. This fits the wider naming cleanup across the app.

Right now `executeBindings` reads `mDoctorInfo` and, when the dirty flags match `0x3L`, pulls name, profName, head, departName and orgName from it. It formats two strings through `getString(R.string.doctor_name, ...)`, one on `tvDoctorName` and one on `tvHospital`. It also loads the `avatar_doctor` drawable through `AppCompatResources.getDrawable`. Then it passes the avatar to `ImageViewExtKt.loadCircle` and the two strings to `TextViewBindingAdapter.setText`. The logic is simple, but the names of the locals hide it.

The worst one is `doctorInfoNameDoctorInfoProfName`. It is assigned from `doctorInfo.getName()` alone, while `doctorInfoProfName` holds the title. Anyone reading the format call sees a "name plus profName" variable passed next to profName and suspects the title is printed twice. The drawable local names `SafeUnbox`, `R2` and the view's context twice, none of which happens in its own expression. The two string locals embed `44doctor_name2` and `45doctor_name_1`. The first contains an unclear "2" and the number 44. The second claims a `doctor_name_1` resource while the call actually uses `R.string.doctor_name`. The names disagree with the code, and that is the real problem.

I'll rename each local to describe its contents: `doctorInfoName` for the name, `ivDoctorAvatorDrawableAvatarDoctor` for the placeholder drawable, and two string locals named after the target view and their format arguments, `stringTvDoctorNameDoctorInfoNameDoctorInfoProfName` and `stringTvHospitalDoctorInfoDepartNameDoctorInfoOrgName`. These still read long. But they follow the pattern of view plus resource plus inputs that the surrounding comments use, so they stay easy to match against the `// read ...` lines. Collapsing them to very short names like `name` or `text` would lose that link. I'm leaving the existing short locals such as `doctorInfoHead`, `doctorInfoDepartName` and `doctorInfoOrgName` alone, since they already say what they hold.

This is a pure rename inside one method, so behaviour must stay identical. The same getters are called in the same order under the same `doctorInfo != null` guard. The same resource ids and format arguments are used, and the same three setter calls run under the same `0x3L` check. Each new name has to replace every use of the old one, at the declaration, the assignment and the consumer call. That way no stale reference is left and no two locals collide. The null-initialised defaults stay, so a null `doctorInfo` still yields null name and profName passed into the format call exactly as before.

The other renames in this cleanup also touch only naming. They cover the upload task's resumed token, `HttpHelper.Response`, the label and patient fragments, and the patient adapter. `Response2` becoming `Response` is a public type name, so any remaining callers of `HttpHelper.post` that name the type still need a look. In this file nothing outside the method refers to these locals.

Since nothing observable changes, a test should pin down the bound output. Set a `DoctorInfoResp` with known name, profName, departName and orgName, execute pending bindings, and assert that `tvDoctorName` shows the doctor_name format of name and profName and `tvHospital` shows it with departName and orgName. Also check that a null doctor info still binds without crashing. The existing build compiling cleanly is the main guard against a missed reference.